The device utility class is hard to read and review. Local variables carry misspelled names, the network-availability check compares against the bare numbers 21 and 17 with nothing saying what they mean, and several locals just copy an array or field that is already in scope. I want the class tidied so that names are spelled correctly, platform values are named by what they stand for, and needless aliases are gone. Nothing about how the methods behave may change. The goal is that the next person editing this code can follow it without looking up magic numbers.

The class has several small readability problems, and all of them can be fixed without changing behaviour. In the method that runs a command and returns true when there is output, the list is called `resutl`. In `execCommand` the reader is called `bufferedReadr`. I rename these to `result` and `bufferedReader`. The renames stay inside their own methods, so nothing outside is affected. I don't change the encoded command strings in any way.

The network check is the most important part. It gates the multi-network path with `Build.VERSION.SDK_INT >= 21`, and inside the loop it skips entries whose `getType()` equals 17. I replace 21 with `Build.VERSION_CODES.LOLLIPOP` and 17 with `ConnectivityManager.TYPE_VPN`. Both are the framework's own names for those values, so the comparisons compile to the same thing. The `>=` and `!=` operators stay exactly as they are. The code also copies `allNetworks` into `networks` and `allNetworkInfo` into `infos`, then indexes only the copies. These copies are plain reference aliases, so I index the original arrays and drop the extra locals. The loop bounds already read `.length` from the originals, so the loops still run over the same elements. I considered turning the index loops into for-each loops, but I'm keeping the change minimal and leaving the loop shape alone.

In `toHex`, a local `HEX_DIGITS` shadows the static `DeviceUtils.HEX_DIGITS` and is assigned from it. If I delete the local, every later reference resolves to the static field, which holds the same array, so the output is unchanged. I still need to check that nothing else in that method depends on the local name in a way the field would not cover. It probably does not, since the two refer to the same array.

No other file needs to change, because none of these identifiers are part of the public surface. Tests should pin down that behaviour is the same. `toHex` should return the same lowercase or uppercase hex string as before for known byte arrays, including an empty array. The network check should still return false when the active network info is not available. It should also ignore VPN-type networks that are connected, and return true for a connected non-VPN network on API 21 and above.